Many callbacks and helpers in the service class use throwaway names for locals and parameters: single letters like `a`, `b`, `s`, `n` and `y`, and opaque ones like `tbub`, `ouser`, `user1`, `record2` and `paramAnonymousContext`. In the long protocol-callback section, and in the video-message handler above all, this makes the code hard to follow. In one place `b` even names a `FileOutputStream` next to other local variables. Please give these variables and parameters descriptive names so the handlers read clearly. Behaviour, public method signatures as seen by callers, and observer notifications must stay exactly the same.

The service has a long run of protocol callbacks. Most of them post a ServiceProtocolMessage to mServicehandler, which has a process() step and a broadcast() step. Many of them share a ChatMessageBean across both steps through a final local that is called `tbub`. The state callbacks (scoStateChanged, myBusyStateChanged, micStateChanged, headsetStateChanged, targetHandmicStateChanged) take a final parameter called `s`. The custom PTT key receiver reads the two configured action names into `a` and `b`. setPttKeycode takes `n`. The network receiver's onReceive still has `paramAnonymousContext` and `paramAnonymousIntent`. None of these names says what the value is. That slows down anyone reading the handlers, and nothing in the code depends on the names.

videoMessageReceived is the worst case. The sending user is found with a loop variable `user1` and stored in `ouser`. The local database record is `record2`, although there is no first record. The next video slice is `y`. The thumbnail file stream is `b`. I plan to rename these to `sender`, `user`, `record`, `nextSlice` and `fos`. In the PTT receiver, `downAction` and `upAction` match getBroadcastDown and getBroadcastUp. The bean becomes `bean` everywhere, the state parameters become `state`, and the keycode parameter becomes `keycode`.

This is a rename only. The control flow, null checks and return points stay identical. I also leave the different order of flush/close and setImagepath between the single-slice and multi-slice video branches alone. In the single-slice branch the image path is set only when compress succeeds. In the reassembled branch it is set whenever no exception is thrown. That difference is odd, but changing it would change behaviour, so it is out of scope here.

There are a few Java scoping traps to check. Each bean and state variable is captured by an anonymous ServiceProtocolMessage, so it must stay final, and the new name must not clash with any field or local in the anonymous class. ChatMessageBean `bean` has to keep referring to the outer local in broadcast() and process(). In textMessageReceived the process() body already has a local called `user` from the sender lookup, which is why the bean gets a different name. In videoMessageReceived I rename the loop variable from `user1` to `user`. That is legal because the outer variable is now `sender`, and no other `user` is in scope inside that process(). I still need to confirm there is no field named `user` that the loop variable would shadow in a way that matters; shadowing inside the loop alone would not change behaviour. `record` and `fos` are declared in sibling branches, so they do not collide.

Renaming parameters of overridden methods such as scoStateChanged and micStateChanged does not affect the interface. Java parameter names are not part of the signature, so no other file needs to change. The public setPttKeycode(int) keeps its type and so stays source- and binary-compatible for callers. The comments near these blocks mention fields like mMicState and tmpPendingChan, not the old local names, so they need no edits.

A test for this change has to show that nothing changed. The project should compile. The custom PTT receiver should still ignore broadcasts while either configured action is null or empty, and should still call userPressDown(false) or userPressUp() for the matching action. A recorded or received text, image or video message should still reach observers and insertDB with the same uid, nick, cid and paths. For the video path, a slice acknowledgement for the user's own message should still update the record's receive percent and send the following slice.